Nothing checks what the hit log does when a hit arrives while every slot is taken, as in a freshly made log. It should turn the hit away quietly rather than throw mid-fight. A test should pin this down so it cannot regress unnoticed.

The hit log is the class `EmojiFontHelper`, whose name is unclear for what it does. As I understand it, a freshly constructed log starts with every slot already taken. Its `put(byte, byte)` is what a fight calls to record a hit. The risk is that a put into a full log throws, or writes past the end of `spanPool`, and that would surface in the middle of a match.

Rather than drive a whole fight until the log fills, I'll test it directly in `FightTest`. That test already runs under Robolectric and uses `BinaryBuffer` for state checks. The test builds a fresh log and puts one hit, with small arbitrary values. The first thing it pins is that the call returns without an exception. The second is that `spanPool`'s cursor, read through a cast to `BinaryBuffer`, is 32 afterwards, which means nothing was appended. The only other change the test needs is the import for `EmojiFontHelper`. I should confirm that `assertEquals` is already imported in this file.